The helper that scales the app icon is named `px2dp` and takes a parameter called `width`, yet it converts dp to pixels, as its own doc comment says. The misleading name invites misuse. It should be named and typed to match what it does, with identical behavior.

The private helper `px2dp(int width)` passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. That turns a dp value into pixels, and the Javadoc above it says exactly that: 48 at density 2.0 gives 96.0. The name states the opposite direction, and the parameter name `width` hides that the input is a dp quantity. The icon-resizing code calls it twice with 48 to get width and height in pixels, so the results are right. Only the naming misleads.

I'm renaming the method to `dp2px` and the parameter to `dp`. I'm keeping the body as it is rather than inverting the math to fit the old name, because the callers want pixels for `Bitmap.createBitmap`. Both call sites in this class need updating. Since the method is private, nothing outside should depend on it, though a quick search is still worthwhile. A test could pin that 48 dp at density 2.0 yields 96 pixels.